The vibration task in the haptics plugin is hard to read because it is full of bare numbers. The default amplitude is written as -1, the API check compares against 33, and the pre-33 audio attributes use usage 13 and content type 4. The comments have to explain what each number means. A reader who doesn't have the Android docs open can't tell whether these values are right. The task is to make the code state these platform values by their meaning, with no change in how vibration behaves on any device.

Right now VibrationTask starts each pulse's amplitude at -1 and only replaces it when useAmplitude is set. It then computes base times next.scale and clamps the result to 1 through 255 with RangesKt.coerceIn. After building the waveform, it checks Build.VERSION.SDK_INT >= 33. From 33 up it vibrates with the HapticAudioAttributes builder. Below that it builds AudioAttributes with setUsage(13) and setContentType(4). All of these literals but 33 need a comment, and the comments just repeat the numbers.

I'm swapping each literal for the platform constant it stands for. Those are VibrationEffect.DEFAULT_AMPLITUDE, Build.VERSION_CODES.TIRAMISU, AudioAttributes.USAGE_ASSISTANCE_SONIFICATION and AudioAttributes.CONTENT_TYPE_SONIFICATION. They are compile-time constants with the same values as the old literals, so behaviour doesn't change. I'll shorten the comments so they describe intent instead of raw numbers. The amplitude comment also mentions RangesKt.coerceIn by its full name, which adds nothing, so I'll refer to it as coerceIn. The clamp bounds, the base values of 70, 140 and 220, and the repeat index of -1 passed to createWaveform all stay as they are.

The same cleanup fits nearby code. HapticsPlugin compares sdk against 33 and reads the "haptic_feedback_enabled" string. It also has unclear local names like it and s, so those should get the same treatment, and probably Request's redundant hashCode local as well. A test should confirm that amplitude-off pulses still send the device default amplitude. It should also check that light at scale 1.5 gives 105, and that below API 33 the vibrate call gets sonification usage and content type.